The Robolectric test methods in AccountTest carry prefixes such as j1_ to j6_ and rules_. These look like journey numbers or group labels from a planning list, and they mean nothing to someone reading a test report. The numbers also repeat: two methods both start with j3_. The other test classes use the same j-number scheme. Test names should describe only the behaviour they check, so that reports read cleanly and the names do not go stale when the numbering changes. No test's behaviour should change.

Every test method in AccountTest has a prefix in front of a descriptive name. Examples are j1_agreementUntilAcceptedThenRoutes, j3_loginSavesUserAndOpensMain, j3_wrongPasswordShowsServerMessage and rules_formChecks. The part after the underscore already says what each test checks: the agreement dialog blocks until it is accepted, the splash routes by stored token, login saves the user, a wrong password shows the server's message, and so on. The prefix adds only an external numbering, and that numbering is not unique, since both login tests use j3. The rules_ prefix is just a loose grouping. Nothing in the class reads these prefixes, and JUnit 4 finds each test by its @Test annotation rather than by its name, so the prefix carries no meaning inside the code.

The fix is to delete the prefix and keep the descriptive part unchanged. I could renumber so the labels become unique, or turn the groups into nested classes or categories. Either would keep a scheme that has to be maintained, and the descriptive names already separate every method. Nothing here uses an order annotation, and JUnit 4's default order does not follow name prefixes, so the j-numbers were probably never controlling execution order. It is still worth checking the whole project for a FixMethodOrder or anything similar before relying on that. I need to make sure no two names collide after the prefixes go. In this class they stay distinct, including the two former j3 tests.

The same cleanup belongs in the sibling classes ContentTest, RecordTest, BrowseTest and MeTest, whose methods run from j7 to j26. RecordTest's class comment names the range "(J17-J20)", and that reference should go too so nothing points at the old numbering. I should also search for any CI filter, test suite or documentation that selects tests by the old names, for example with a pattern like j1_*. Any such use would probably need updating.

No new test is needed, because only method names change and the bodies stay the same. The check is that the full suite still compiles and runs the same number of tests with the same results. That shows no method was dropped or renamed into a clash, and that nothing depended on the old names.